The object-counter API interface doesn't compile or work with the rest of the networking code. It imports an unclear `io.reactivex.l_2` type, and every endpoint returns that type. Callers such as the photo detector chain `retryWhen` and `subscribe` on these calls and expect standard RxJava streams. The interface should expose ordinary RxJava 2 Observables so that detection, upload and download work end to end.

Right now the `Api` interface declares `preUpload`, `uploadPhoto`, `startDetecting`, `getOutput` and `downloadCoordinates` as returning `l_2<…>`, imported from `io.reactivex`. That name is unclear and doesn't match what the callers expect. The detector calls `api?.preUpload()?.retryWhen(RetryPolicy(...))`, and `RetryPolicy` is a `Function<Observable<Throwable>, ObservableSource<*>>`. So the stream has to be a real `io.reactivex.Observable`. The same unclear naming shows up in `RetrofitProvider`, where `.a`, `.c()`, `.i()`, `.f` and `.b()` are being replaced with `addInterceptor`, `build`, `newBuilder` and `header`. I'm fixing these files together.

I'm switching the import to `io.reactivex.Observable` and changing every return type. I'm keeping `Observable` rather than moving to `Single` or coroutines, because the retry policy and the existing subscribe chains are built around `Observable`. Retrofit probably needs the RxJava 2 call adapter registered in its builder, which still needs a look. The paths, `@Url` and `@Streaming` annotations stay as they are. A test should point `oc.server.url` at a local server and check that each endpoint emits its body. It should also check that failures are retried up to `maxRetries` times before the error reaches the caller.